The JiaoJieBanPresenter factory, like the other presenter and use-case factories, declares itself against `e` from `dagger.a`, a name that is unclear. Each factory should implement Dagger's real factory interface, so that the intent is readable and the code builds against the standard Dagger library.

Right now `JiaoJieBanPresenter_Factory` imports `dagger.a.e` and implements `e<JiaoJieBanPresenter>`. It holds seven use-case providers, and those have to stay in the same order as the presenter's constructor. The type `e` is unclear. Its role is plainly Dagger's `Factory`, because the class wraps `Provider`s and produces a presenter. That name tells a reader nothing, and it probably won't resolve against the standard Dagger artifact. So I'm switching the import to `dagger.internal.Factory` and having the class implement `Factory<JiaoJieBanPresenter>`. I'm not touching the provider fields, their order, or anything else in the class.

The same pattern shows up across many sibling factories: ChannelPresenter, the etcToPay, performance and home use cases, and probably more. I'm fixing all of them together, because a half-migrated tree wouldn't compile consistently. I still need to check whether anything else references `dagger.a.e`, such as components or other generated classes. A compile of the module should be enough to catch stragglers, and it would be worth a test that confirms the factory's get() still builds a presenter.